The mobile voucher onboarding sheet (OnboardingSheet) calls a bottom-sheet builder and a step type that do not exist yet, so it cannot be used. Users should see a titled sheet that pages through the three tutorial steps with a Next button that becomes Got it on the last step.

Today OnboardingSheet sits in this file next to createDefaultFlag and FullScreenDialog. It builds the branding title and three steps, each a tutorial string and a mobile gift image, and hands them to OnboardingBottomSheet along with the dismiss and finish callbacks. Neither that composable nor an OnboardingStep type exists, so the call has nothing to resolve to. I will add OnboardingBottomSheet in app.transfer2 on top of WowModalBottomSheet, with a HorizontalPager that shows each step's text above its image. Rather than add a new step class, I will make OnboardingStep a typealias of onboarding.OnboardingData, so the existing step calls compile unchanged. I will also move OnboardingSheet, unchanged, into the file with PaymentSummary, which probably sits closer to the voucher flow. That file needs imports for the sheet and the alias, and nothing should be left in this file.

The button treats the step as last when currentPage >= steps.lastIndex. On that step it calls finishOnboarding; otherwise it animates to the next page through the passed coroutineScope. Because of the >= comparison, an empty step list also counts as last, though every caller passes three steps. Dismissing the sheet calls onBottomSheetDismiss, not finishOnboarding. A test should check three things. Next moves one page forward. Got it appears only on the third step and triggers finishOnboarding exactly once. Dismissing calls only the dismiss callback.